In the mobile request handler, the local holding the result of the session lookup for a SecSign ID is called `ppr`, which says nothing about what it holds. Readers have to trace the call to understand the error branch. It should get a descriptive name, with behaviour unchanged.

Right now the method asks `idService.getSessionForSecSignId` for an `AuthSessionResult` and stores it in `ppr`. It then takes `getSession()` into `latestAuthSession`, checks `isError()`, and on error writes a `SessionStatusTag` whose status code comes from `getErrorStatus()`. The name `ppr` is opaque. Its origin is unclear, and it hides that this is the session lookup result that decides the error path. I'll rename it to `sessionResult`, matching the type and what it holds. That fits the same cleanup of cryptic locals elsewhere, such as `tur`, `toki` and `gliz`.

This is a pure rename within one method scope. I need to change all four uses: the declaration, `getSession`, `isError` and `getErrorStatus`. I should also check that no other local in the method is already called `sessionResult`. No call or branch changes, so existing tests of the error and success responses should still pass as they are. No new test is needed beyond compiling.